The player screen's recomposition wrapper for the EPG future-action dialog is built on the project's own callback and completion types rather than the standard Kotlin function types. The dialog and Compose's restart mechanism expect plain Kotlin lambdas, so the wrapper does not fit where it has to be passed. It should accept the play, pause and seek handlers as ordinary no-argument Kotlin functions, and act as a normal two-argument Kotlin function that returns Kotlin's Unit. Then the dialog can be re-run with the same arguments when Compose recomposes it.

Today PlayerScreenLambda2 implements the in-house TwoArgCallback. It stores onPlay, onPause and onSeek as ActionCallback fields and returns Completion.INSTANCE from its invoke. That invoke sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls FootballScreenKt.EpgFutureActionDialog with the stored title, url, position, duration, live and muted values, the three handlers, and the composer. The Kotlin side is probably declared with plain () -> Unit parameters, and a restart block passed to the recompose scope must be a Function2 of composer and int returning Unit. So the custom interfaces do not line up with either end.

I could keep the custom interfaces and bridge them with adapters. That would add a conversion layer at every call site for no gain, so I am switching to the Kotlin types directly. The class will implement kotlin.jvm.functions.Function2, the three handler fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. The flag handling and the argument order passed to EpgFutureActionDialog stay as they are. A nearby key handler is being moved onto FocusRequester and Unit in the same way, so the two pieces stay consistent.

Whatever constructs PlayerScreenLambda2 still needs a look to confirm it now passes Function0 values, and any remaining references to ActionCallback or Completion here should go. A test should check that invoking the wrapper with a composer and an int calls the dialog with the stored arguments and with the flags after updateChangedFlags on changedFlags | 1. It should also check that invoke returns Unit.INSTANCE.